The firmware upgrade service for the UMG 96PA-MID Plus, and its UMG 96PA sibling, should hand the resource cache one combined list of image file types covering the base device and the RCM-EL module, so that both upgrade archives are recognised. Today that combined list is not typed as image file types, so the cache cannot take it as it is.

The static UPGRADE_RESOURCE_CACHING field builds its file-type list with a bare ImmutableList.builder() and then chains addAll calls from the base Plus file types and the RCM-EL module file types. Because the builder is the start of a chained expression, Java has no target type to infer from and fixes the element type as Object. The addAll calls still compile, but build() returns an ImmutableList<Object>. The UpgradeResourceCaching constructor probably expects a collection of IImagefileType, so that argument is rejected. I could cast the result or pull the list into a typed local variable. An explicit type witness, ImmutableList.<IImagefileType>builder(), is the smallest fix that keeps the expression in place, and it needs only the IImagefileType import. The UMG96PA service has the same construction, so it gets the same fix.

One point still needs a look. The module file types read the base-device upgrade toggle each time getInstance() is called, but this list is built once, when the class is initialised. The toggle's value at that moment therefore decides which base images are cached. A test should pin down the image names for each variant, with and without the module, and with the toggle on and off.